Several tests, and the StartApp launcher, each build a fake last known device location by hand through the Robolectric LocationManager shadow. That repeats the same half-dozen lines, with their imports, in each place. Setting a last known position should be one short call from the shared test support, given latitude and longitude.

Today MainActivityTest.userMarkerAtLastLocation, ScreensTest.nearListPutsTheNearestFirst and StartApp each create a Location, set its latitude and longitude, cast the application's LOCATION_SERVICE to LocationManager, and call setLastKnownLocation on its shadow. Transit already holds shared static helpers such as grantLocation, so a static helper there that takes latitude and longitude fits the existing pattern. That is better than a base test class, which StartApp could not share anyway. The callers then drop their Location, LocationManager and, where unused, Context imports.

One difference matters. ScreensTest sets the location on NETWORK_PROVIDER while the other two use GPS_PROVIDER. I'll make the helper always use GPS, so I need to check that BusStationActivity's nearest-first logic still reads a GPS-only last location. It probably does if it queries all providers, but that needs a look. The existing tests cover this: the near list should still come out as "Halte Dua" then "Halte Satu", and the user marker should still appear.